In the products list, when a logged-out user taps the heart on a product, they are sent to log in. After they log in, nothing happens: the product is not added to their wish list, so they have to find it and tap the heart again. Once the user logs in successfully, the product they tapped should be put in the wish list automatically. If they back out without logging in, nothing should be added. This matters because losing the user's intent right after asking them to log in is frustrating.

Right now onWishlistClicked toggles through wishListViewModel only when aoc2SharedPreferences.isUserLoggedIn is true. Otherwise it calls coordinator.requestLoginAndRedirectToNextScreen(false, "productsListActivity", null), and the WishListItemToUpdate that was tapped is dropped. That call only routes the user to the log-in and back, so when they return the view model has nothing left to act on.

I will keep the tapped item in a nullable field on the view model before starting the log-in, and switch to coordinator.onUserLoginRequested(). That looks like the plain log-in request, without the redirect-to-a-named-screen behaviour, since the user should simply come back to this list. To know when the log-in has finished, I will override onUserChanged(user: User?), which the base view model probably already calls when the session changes. I will call super first so the existing handling still runs. Then, if an item is pending and isUserLoggedIn is now true, I clear the field before calling toggle, so a second user change cannot toggle it again. Checking the preference rather than only checking that user is non-null keeps the rule the same as the one in onWishlistClicked.

Edge cases: if the log-in is cancelled, the item stays pending, and a later tap on another heart replaces it. I still need to check how onUserLoginRequested behaves compared with the old coordinator call. A test should pin down three things: a logged-out tap followed by a log-in toggles that exact item once, a user change while still logged out toggles nothing, and repeated user changes toggle it only once.